An SMS-triggered start crashes the app when the message body has an item without '=' before a real key=value pair, such as "Hello,track=1", or a url value that cannot be decoded. Such items should be skipped or tolerated so the remaining parameters still apply. Teardown also should not run exit handling for an app that never recorded a start.

The SMS body parser walks the text using start, sep (the next '=') and end (the next ','). When the first item has no '=', sep falls beyond end. The key then spans the comma and body.substring(sep+1, end) is given an end smaller than its start, so it throws. I'll detect sep > end, move start past that comma, find the next end, and continue. That drops the bad item without rewriting the loop. I still need to check that sep is recomputed from the new start on each pass. Separately, URLDecoder.decode throws IllegalArgumentException on malformed escapes. I'll catch it, log a warning and keep the raw value rather than fail the whole intent.

In the teardown path, applicationExit() runs even when startTime is still 0. I'll only call it once a start has been recorded. The test sends "Hello,track=1" as smsbody after the existing intents. It should pin down that no exception is thrown and that the earlier ViewId still yields configView.